Code that reads group records from the contacts database helper still casts each result to DBGroupInfo, even though the lookups should already return that type. The casts add clutter across several screens and services. The code should read cleanly and stay type-checked, with no change in behaviour.

In SelectContactsMainActivity, the default highlighted top-level node comes from the first entry of getParentGroupInfo for the user's group path. The code casts that entry to DBGroupInfo before calling getGroupId. ContactService, ContactsTopActivity and RenyuanUnitlActivity do the same kind of cast on results from getParentGroupInfo or getGroupInfoByGroupId. Such casts only make sense when the helper returns a raw or loosely typed list. Once getParentGroupInfo is declared to return a list of DBGroupInfo, probably along with the helper's other signatures, the casts are redundant and only hide what the API really returns.

I drop the casts in every caller rather than keep them as a safety net, because the compiler now checks the type. Nothing at run time changes. The size() > 0 guard stays, so calling get(0) is still only reached when the list is non-empty. A test should confirm that pgid still equals the first parent group's id, written as a string, for a user whose group has a path.